Several Robolectric test classes each carry their own private copy of a helper that opens the side menu, taps a row, and waits for the menu to close. The copies have drifted. Some wait for "MAIN MENU" before tapping, and some wait for a target text before checking that the menu has closed. This duplication makes the tests harder to keep consistent. I want one shared way for tests to pick a side-menu row through the running-app rule. Each test should then wait explicitly for whatever screen content it expects.

Right now DirectoryTest, OneInstallationTest and ProgramsTest each define menu(row, shows). It taps "Open menu", taps the row, waits for the given text, then waits until the screen no longer contains "MAIN MENU". ProgramsTest routes the middle part through its own open(row, shows). SettingsTest and AnnouncementsTest have a different single-argument menu(row). It taps "Open menu", waits for "MAIN MENU", taps the row, and waits for the menu to close. So one action has two shapes, and only one of them confirms the drawer is actually open before tapping a row inside it.

I'll move a single menu(row) onto the Running rule as app.menu(row), so every test shares it. The one-argument form from SettingsTest and AnnouncementsTest is the better base: waiting for "MAIN MENU" first avoids tapping a row before the drawer has rendered. I won't keep the two-argument form with the wait folded in, because some callers, like the "Terms of Use" one, have no text to wait for. Each caller that used to pass an expected text now calls app.device.waitForText with it straight after app.menu. That also makes the order explicit: the menu has closed, then the content is checked.

In ProgramsTest, open(row, shows) stays, because it is still used outside the menu. Only the drawer wrapper goes. One part of DirectoryTest still opens the menu by hand with "Open menu" and a direct tap of "Programs", and I'll leave that alone. The Running rule itself needs the new method, and that needs a separate look. The existing screen assertions, which the change doesn't touch, are what pin the behaviour down. A test using app.menu should land on the expected screen with the drawer closed, so the startsWith checks on the screen text don't pick up leftover menu rows.